The mesh loader in the engine class stores the object's point count in a variable named tp3, an opaque name. It also compares that count against the bare literal 32767 to choose between short and int polygon indices. Both make the file-reading code hard to follow and easy to get wrong. The loader should read clearly with the same behaviour: same capacity check, same messages, same index-width choice.

Right now the loader reads an int from the stream into tp3 and prints it as "Points : ". It rejects the object if the count is negative or exceeds projized.length/3. It then allocates tp3*3 floats and fills them. Later, when it reads polygons, tp3 decides whether the indices come as ints (count above 32767) or as shorts. Each index is multiplied by 3 to become a point offset. A reader has to trace all of that to learn that tp3 is just the number of points. I want to rename it to numPoints, which matches the numPolys that sits right beside it. I also want to spell the threshold as Short.MAX_VALUE, since the comment already says "fits a signed short" and that constant is exactly 32767.

This is purely cosmetic. The bounds, the strictly-greater comparison and the printed texts keep their values. A renamed local can't break callers. Related tidy-ups elsewhere in the same spirit include Integer.MAX_VALUE in the Z-buffer clear and a singular mesh parameter name. A reasonable check is to load one mesh with exactly 32767 points and one with 32768. Each should parse with the expected index width and produce identical vertex and polygon arrays before and after the rename.